Parameter and expression null checks are written as calls to Intrinsics.f and Intrinsics.e, one-letter names that say nothing about what they check. This shows up across the messaging delegates, the notification services and the drawer commands. The calls should read as the parameter or expression-value checks they are, so the code is easier to follow and behaves the same.

In BackendMessagingServiceDelegate, the constructor, onMessageReceived and onNewToken each open with Intrinsics.f(value, "name"), a null guard on an incoming argument. Elsewhere, Intrinsics.e guards a value returned from a call, such as the data map in the Firebase and Huawei services. The single-letter names hide this difference. A reader has to guess that f means a parameter check and e means an expression-value check. I'm replacing them with checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and the same name strings, so any failure message still names the same parameter.

This is not a local edit. The same pattern runs through the Dummy and Analytics delegates, both master notification services, the drawer commands, ArrowItemType, DataSourceInvalidationTracker.Observer and probably more files. I'll rename every call site in one sweep rather than leave a mix of names. Before I do, I still need to check that the Intrinsics class the project resolves to actually has the descriptive methods with matching signatures. If it does, the compiler will still accept any call I miss, since f and e exist too. No new test is needed. The existing tests should pass unchanged, and a null argument to onNewToken should still throw.